MainActivity's side drawer has grown into a catch-all. Besides the coin balance, the page switches and the icon ads, it carries entries for import, daily bonus, tips, rate, share and invite. These crowd the menu and need their own special cases: the daily bonus entry, for example, has to be hidden on API 27. The drawer should go back to its core job and show only the coin balance with its add-coins button, the pages MainActivity switches between, and the icon ads. Picking any remaining item should still close the drawer as it does today.

Today LeftMenuFragment wires six extra rows in its view setup: menu_import, menu_daily_bonus, menu_tips, menu_rate, menu_share and menu_invite. In onClick each one either starts an activity (ImportActivity2, TipsActivity, InviteActivity), shows a SignDialog, or calls IntentUtil.goMarket or ShareUtil.shareApp. There is also a Build.VERSION check that hides the daily bonus row on O_MR1 to match the home screen. All of this sits next to the parts that belong in a drawer: the page views, add_coins (which opens CoinsStoreActivity with the "slider" extra) and the icon ads.

One option the code already suggests is to set these rows to GONE, the way the API 27 check does for daily bonus. I'd rather not. That would keep listeners, switch cases and imports alive for rows nobody can reach. So I'm taking out the listener registration, the onClick cases, the SDK check, and the imports that only they used: Build, ImportActivity2, InviteActivity, TipsActivity, SignDialog, IntentUtil and ShareUtil. The class comment should then describe the drawer as coin balance, pages and icon ads. The add_coins case keeps its break, and the closeLeftMenu call after the switch stays, so every remaining item still closes the drawer.

The removed actions aren't necessarily gone from the app. The sign dialog still appears on its own when MainActivity starts, at least for the VIP user the test sets up. Whether import, tips, rate, share and invite are reachable elsewhere is something I still need to check. The layout rows for these ids probably still exist in the drawer XML. If they stay, they'll render as rows that do nothing when tapped, so the layout needs a look and probably the same cleanup. I also need to search for other references to these R.id values before deleting them.

On tests, the MainActivity case in HomeActivityTest currently clicks menu_invite and expects InviteActivity to start. That part has to go, and the test gets renamed to match. What it should still pin down is that MainActivity shows exactly one dialog at start, the sign dialog. Claiming it through the positive button should refresh the drawer's coins text to "120". That proves the drawer's coin display still updates after the removal.